The live chat has three separate problems. First, when a user flings the chat list and lets go, whether auto-scroll resumes is decided at the moment the finger lifts. It is not decided where the list actually comes to rest. So flinging back to the bottom can leave auto-scroll off, and flinging away can leave it on. Second, when chat is blocked, the input field still looks and behaves as if it were active. Third, incoming messages are buffered and drained by a periodic list update without any coordination, so messages can be lost or the app can crash under load.

In the scroll-state listener, `dragging` is set when a user drag starts. The recompute block currently runs on the very next state change while `dragging` is true. After a fling, that next change is usually SETTLING, not IDLE. So `findLastVisibleItemPosition()` is checked while the list is still moving, and `forceScroll` reflects a position the list is about to leave. I want the check to wait for SCROLL_STATE_IDLE, so `forceScroll` and the new-chat button follow where the list stops. A drag that ends without a fling goes straight to IDLE, so that case behaves as before. `dragging` stays true through SETTLING and is cleared only at IDLE. If a new drag starts mid-settle, the flag probably just gets set again, which looks harmless, but I still need to check that branch.

For the blocked state, the code sets a hint and a block drawable, disables `sendTextView`, and installs a filter that turns every typed or pasted text into an empty string. The field itself stays enabled, so it still takes focus and looks editable. Setting `inputEditText.isEnabled = false` alongside the send button makes that state clear. The filter can stay as a second guard. I need to check that the unblock path re-enables the field. If it only re-enables `sendTextView`, the field stays dead after the block ends. The `showIme` call on a disabled field should also be checked.

The message pipeline adds each `chatLog` to `buffers` in a side-effect operator, and a throttled consumer reads `size`, copies everything into `items`, and clears the buffer. These probably run on different threads. A message added between `addAll` and `clear` is lost, and a concurrent add during iteration can throw. Locking on `buffers` around the add, and around the snapshot, copy and clear as one unit, fixes both problems. I prefer this over swapping in a concurrent queue because the drain must count and empty the buffer as one step. A concurrent collection alone would still drop messages that arrive between those calls.

Tests should check three things. A fling that ends at the bottom must turn `forceScroll` back on only at IDLE. A blocked chat must leave the field disabled. Messages posted from many threads while drains run must all appear, with none lost.